The card list adapter, and several card and notice screens with it, call utilcode helpers through the opaque class names `m` and `r`. From the call site you can't tell that `m` reads a stored preference such as "IMAGES_PREFIX" or that `r` resolves a string resource. Those references should use the library's descriptive utility classes so the code is readable and maintainable, with behaviour unchanged.

Today `onBindChildViewHolder` in `CardListAdapter` reads "IMAGES_PREFIX" on every bind through `m.getString`. It also formats the condition text through `r.getString` with `R.string.tempL` or `R.string.eat_1`, depending on whether `getCouponType()` is 1. Only the call sites show what these helpers do: `m` returns a stored string by key and `r` returns a resource string by id. Why they carry such names is unclear. They hide intent and tie the code to names that say nothing. I'm replacing them with `SPStaticUtils` and `StringUtils` from the same `com.blankj.utilcode.util` package. Those are the readable classes that expose `getString` for preferences and resource strings, so each call keeps its arguments and meaning. I'm not wrapping them in local helpers, because a direct library call is clearest.

The same pattern shows up in `SendCardFragment`, `CardDetailsFragment`, `CardSaoyisaoFragment` and `CommunityNoticeReadFragment`, and probably in other files, so those change in step. Where a file may already import another `StringUtils`, it may be safer to use the fully qualified name than to import it, and each file's imports still need a look. Every import of `m`, `r` or `e` that becomes unused is dropped. Nothing is meant to change at runtime. A useful check is that the image prefix is still prepended to `couponBg`, and that both coupon-type branches format the same strings as before.